The TopOn ad manager in the Flutter plugin declares its core operations as `external` and gives them no Kotlin body. Those operations are channel setup, sending callbacks to Dart, SDK init, loading splash, interstitial, native and rewarded ads, cleanup, and most rewarded-video listener events. As a result the manager does nothing from plain Kotlin and cannot be exercised in a JVM test.

I want these implemented in Kotlin. Dart should get its callbacks reliably on the main thread. Repeated loads for the same view id must behave predictably, a finished rewarded ad must let its view id load again, and cleanup must leave nothing on screen.

Right now `ToponAdManager` has only signatures for `setupChannel`, both `sendCallback` overloads, `sendCallbackInternal`, `initSdk`, `showSplashAd`, the four load functions and `cleanup`, all marked `external`. The same holds for nearly every override in the rewarded-video listener, from `onRewardedVideoAdLoaded` to `onRewardedVideoAdClosed`. The object also has an unusual static-init call, `Hidden0.special_clinit_1_00`, whose purpose is unclear to me. I leave it as it is. Calling any of the external functions without a registered native implementation fails at runtime, so the plugin entry point cannot rely on them and none of the ad flows can be driven from a Robolectric host.

I plan to write the bodies directly in Kotlin on top of the state the object already keeps: `callbackChannel`, the `splashAds`, `interstitialAds` and `rewardVideoAds` maps, `shownViewIds`, `rewardSentViewIds`, `splashContainer` and `isInitialized`.

Callbacks go through one path. `setupChannel` creates the `MethodChannel` on `CALLBACK_CHANNEL`. `sendCallbackInternal` drops the payload if no channel exists yet, and otherwise posts `invokeMethod` to a main-looper `Handler`, because SDK listeners may fire off the main thread. The three-argument `sendCallback` builds the payload from `viewId`, `method` and the extras. The four-argument overload only adds `adType` and delegates, so the payload shape is defined in one place.

`initSdk` returns false for a blank app id and calls `ATSDK.init` with the application context only once. It still returns true on later calls.

The splash, interstitial and rewarded load functions each ignore a `viewId` that is already in their map. That keeps a second tap from starting a parallel request. Each one then creates the SDK object, attaches the existing listener class and loads.

`showSplashAd` picks the first ready splash and adds a full-screen `FrameLayout` to the activity. It remembers that layout as `splashContainer` so the layout can be removed later.

For native ads I hand the listener a `Ref.ObjectRef` that is filled after construction, since the listener needs the `ATNative` that is being created. Width and height go in as local extras.

`cleanup` detaches the splash container from its parent and clears every map and set.

The rewarded listener shows the ad as soon as it loads. It reports `onAdShow` and `onReward` at most once per view id, using the boolean result of `add` on the two sets. A play failure is routed to the same handler as a load failure. Both failure and close call a private `release` that removes the view id from the map and both sets. That removal is what lets the same id load a second time. Without it, the dedup guard would block every later reward on that id.

There are edge cases to keep in mind. A callback sent before `setupChannel` is dropped silently. Native requests are not stored in any map, so they are not deduplicated and `cleanup` does not touch them. Splash and interstitial presumably release their entries inside their own listeners, and I still need to check that those listeners remove the map entry on failure and close, and clear the splash container.

Around this, the plugin entry point needs to wire the method channel, register the native view factory, and report "Activity 未就绪" through `sendCallback` when no activity is attached.

The tests should pin down several things:
- `initSdk` returns false for a blank id and true for a real one.
- The splash emits loaded, show, click and close in that order and leaves the content view empty.
- An interstitial emits loaded, show and close.
- A native ad reports its size once.
- A reward on the same view id runs twice with the same four callbacks each time.
- A failed load returns the SDK message and frees the view id.

Callbacks are posted to the main looper, so every assertion has to run after idling that looper.